Two problems in the work rules service. Listing shifts for a person who has no shifts of their own returns every shift, when it should return only the shifts without an organisation. Asking for a department schedule page past the last row fails instead of returning an empty page.

The shift list starts its filter with " where 1=1 " and adds " and t.id in (...)" only when bcids is non-empty. The code after that adds the shifts with no attendance_organization, probably as an OR condition. When bcids is empty, the filter becomes 1=1 OR ..., which is always true, so every shift comes back. I want the base to match nothing: 1=2. Each id set then joins with "or". An empty bcids leaves only the no-organisation shifts, and a non-empty one gives 1=2 OR id-in OR no-org. I still need to check the following condition to confirm it starts with "or".

In the schedule paging, startindex is clamped at zero but not against endindex. A page beyond the data, such as page 2 of 10 with 4 rows, makes subList(startindex, endindex) throw. Clamping startindex to endindex gives an empty slice, and count stays at the full total. Tests should pin both cases: resourceIds=2 returns only the no-organisation shifts, and queryDepartSchedule page 2 returns count 4 with empty datas.